The order-selection presenter's calls that open the truck-park-unit edit screen no longer line up with the parameter names its params class now takes. Those calls need to use the current names so the presenter compiles again. Each vehicle type should still open the editor with the same type code and the same options switched off.

Right now the presenter builds EditTruckParkUnitParams in four places: truck (1), tractor (2), and two more types (4 and 8). Each call passes showMenu = false and creatingMode = false as named arguments. The params class probably now calls its two boolean flags showDelete and showRoadTrain. Other models in the project are having their field names brought in line in the same way, such as VerticalDialogModel, TruckParkDriver and DriverListItemUi. With named arguments, the old names simply fail to resolve.

I am keeping named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap silently. I map showMenu to showDelete and creatingMode to showRoadTrain, keeping the order of the arguments. I should still check in the params class that this pairing matches what each flag now controls. The values stay false and the type codes stay 1, 2, 4 and 8. The analytics calls before opening the editor are not touched. Any other callers of EditTruckParkUnitParams still need a look. A test should check that selecting each menu item opens the editor with its type code and both flags false.